EventBus event types in the app are bare integer literals such as 300101, copied separately into the classes that post an event and the classes that listen for it. They should have shared, readable names, so each sender and receiver visibly agrees on the event and a mistyped number cannot quietly break the link.

In the dubbing list screen, `EventBus` calls `initState()` only when the event type equals 300101. `MyDubbingHolder` posts that same literal after a row's selection changes in edit mode. Nothing ties the two numbers together except that they happen to match. I want both sides to refer to one named constant, `AppMyEventType.CALL_Edit_Select_MyDubbing`, in the same way the other screens get named types for their own codes. I prefer one shared constant to a private constant in each class, because only a shared one keeps the sender and receiver tied together.

The constant's value must remain 300101, so dispatch behaves exactly as it does now. `GrowthArchivesFragment` also tests 300101 and casts the event data to an int. After this change it uses the same name, so that overlap needs a separate look. A test should post the event from the holder and check that `initState` runs in the activity.